After sending a story from the story editor, the app opens the live stream screen, which only shows a dark page saying live video is not available here. A user who has just posted a story therefore never sees it. When that screen is opened to watch at a place in the story strip rather than to broadcast, it should show the stories at that place the way the story viewer does, starting with the story just sent, and closing the viewer should close the screen. Opened to broadcast, it should keep showing the unavailable notice.

Right now `LiveStreamFragment.createView` always does the same thing: a black frame with a centred white `TextView` showing `R.string.highlight_live_unavailable`, and nothing else. It ignores whether it was opened to broadcast or to watch, and it ignores `position`. So when the editor finishes sending and lands here, the user gets the notice instead of the story. The class already carries the `broadcast` flag and the `position` it was opened at. When `broadcast` is false and `position` is not null, it should show stories.

I don't want to write a second story player. `StoryViewerFragment` already takes a list of `StoryListOfAProfileObject` pages and a start index. I can build one, point it at this screen's parent layout, and add its fragment view at the bottom of the frame. The viewer closes itself through `finishFragment`, so I override that in an anonymous subclass to call `LiveStreamFragment.this.finishFragment()`. That way dismissing the stories also dismisses this screen, not just a view inside it. The broadcast path keeps the text notice unchanged.

The stories come from what this device knows. I make a single page for `currentAccount` with the profile from `AppMelvavioPreferences.getCurrentProfile()`. Then I walk `StoryUploader`'s sent list followed by its pending list, keeping only stories whose `profile_id` equals that profile's id. A just-sent story may still be pending, which is why both lists matter. When a story's `rnd` equals `position.index`, I clear what has gathered so far, so the viewer starts from the story queued with that number. If no story matches, every story of the page stays. The clear happens before the profile check, so a matching story from another page still cuts the list but is not added. A null profile, or one without an id, yields an empty page. The viewer should cope with that, but it is worth checking.

The test should pin the real flow. In the editor test, tap `story_send_button` and wait until the last fragment is a `LiveStreamFragment`. Then look for the viewer's "1/1" counter inside that fragment's view, which shows exactly one story, the new one, is on screen. The test should still wait for the uploader's pending list to empty so nothing leaks into the next test. Screens opened by these tests need closing after each test, probably through the shared test helper.